In the order list adapter and several other adapters, popups and activities, findViewById results are wrapped in explicit casts such as (TextView) or (ImageView). Current SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The goal is to drop them across the project with no change in behaviour, leaving the code cleaner.

In OrderManagerAdapter, each product row is inflated from recyclerview_item_order_product. Its child views are then looked up and cast by hand: img_child, child_name, child_type, child_price, child_count and iv_image. Since findViewById now infers its return type from the assignment target, the cast adds nothing. I will drop it and keep the declared local types (ImageView, TextView) so the inference still lands on the right class. Where a result is used inline with no typed target, as in ((TextView) view.findViewById(...)).setText in the comment list, the cast is still needed. Those spots stay as they are. The same cleanup applies to the ViewHolders in the company product, product detail and need detail adapters, and to SearchPopWindow. Those include custom types like TextViewPrice and the CheckBox field.

This does not touch runtime behaviour. A wrong view type still throws ClassCastException at the assignment, as it did before. The null-parent inflation and the null-URL check on the badge stay the same. There is nothing new to test beyond a clean compile and a quick check that the order rows still render.